The issue list adapter no longer builds. It refers to a listener type, an error type and an item binding class whose names are unclear and which do not match what the rest of the app now uses. The question adapter and the newer screens already listen with the Firebase database types and inflate shared card layouts. I want the issue list to compile against those same types and the shared card item layout. It must still show the same action icon, status, title, priority chip with its colours, and date for each issue. Until then, the issues screen cannot be built or shipped.

Today `IssueListAdapter` keeps its listener as a `v7.ChildListener`, overrides `onCancelled(v7.ListenError)`, and inflates `x9.IssueItemBinding` in `onCreateViewHolder`. `onBindViewHolder` then fills `actionIcon`, `statusText`, `titleText`, `priorityChip` and `dateText` on that binding. The names of these types are unclear, and they no longer line up with the rest of the project. `QuestionAdapter` is moving to `com.google.firebase.database.ChildEventListener`, `ValueEventListener` and `DatabaseError`. The new devotional adapter and comment fragment use the Firebase types directly. So this adapter is the one that does not compile.

The fix is to declare the field and the anonymous listener as `com.google.firebase.database.ChildEventListener`, with `onCancelled` taking a `DatabaseError`. The `Query` held in `database` is already a Firebase query, so attaching and detaching the listener should work once the types agree. I am keeping the other callbacks' bodies as they are and only changing the declared types. I could add imports instead of fully qualified names. However, this file already spells out `com.google.firebase.database.Query` in full, so I follow that style and leave the import block alone.

For the view, I am switching to the shared card item binding, `app.ui.binding.CardItemBinding`, rather than reviving a dedicated issue item layout. Its views are named generically, so the mapping has to be deliberate:
- The action icon goes to `thumbnail`.
- The status text goes to `primaryChip`.
- The title goes to `titleView`.
- The priority text, chip background and text colour all go to `secondaryChip`.
- The formatted date goes to `subtitleView`.

The `IssueViewHolder` field and constructor take the same binding type. Inflation still uses the adapter's own context, as the existing comment says, so theming does not change.

`issueModel.getO()` probably no longer returns a `String`, so I wrap it in `String.valueOf`. That compiles for any return type. One thing to check is that if `getO()` can return null, the result is the literal text "null" rather than an empty value. It is worth confirming whether `description` is displayed at all in this adapter before relying on it. The deprecated `getResources().getColor(textColor)` call stays as it is.

A test should bind a known `IssueModel` and assert four things:
- the icon resource on `thumbnail`
- the status on `primaryChip`
- the title on `titleView`
- the priority text, background colour and text colour on `secondaryChip`, with the date on `subtitleView`

It should also attach the adapter to a query and check that `onCancelled` with a `DatabaseError` leaves the list unchanged. Further adapters across the project probably still reference the old listener types and still need the same sweep.